VideoFragment hardcodes its layout resource in onCreateView and logs each built video address under a literal "myLogs" tag. Sibling fragments are moving away from hardcoded layout ids, and this one should match. Each fragment should name its layout and log tag once, so renaming either is a one-place edit.

Right now onCreateView inflates R.layout.fragment_kyokushin_video directly and then starts ReadKyokushinVideo. The inflation has to happen before execute(), because onPreExecute reads the progress bar from view. That ordering stays as it is. Inside the parsing loop, each detailUrl is logged with Log.d("myLogs", ...). Both values are inline literals. The organisations fragments are getting the same treatment, switching their inflate calls to a LAYOUT constant, so VideoFragment should follow that pattern rather than keep its own literal.

I'll point inflate at LAYOUT and the log call at TAG. Neither constant is visible in the hunks, so I still need to check where they come from. They may be declared in this class or inherited from AbstractTabFragment. LAYOUT must resolve to fragment_kyokushin_video, or the view lookup for the progress bar and RecyclerView will fail. The old comment still says the tag is "myLogs", so it needs updating if TAG holds a different value. A test should confirm the fragment inflates and shows the progress bar just as it does now.